The Prismarine armor client renderer registration wraps each armor item in an explicit `(Item)` cast when it passes it to `event.registerItem`. The cast is redundant and brings in an `Item` import that serves no other purpose, which adds noise and may trigger redundant-cast warnings. Clean this up so the four helmet, chestplate, leggings and boots registrations read plainly and behave exactly as before.

In `PrismarineArmor`, each of the four `event.registerItem` calls ends by passing `(Item) OceansExpandedModItems.PRISMARINE_X.get()` after an anonymous client-extensions object that returns `armorTexture`. The `Item` import appears to exist only for these casts. The `.get()` on these registry holders probably already returns an `Item` subtype, so the cast adds nothing, and the compiler or IDE likely flags it as redundant. I still need to check how `OceansExpandedModItems` declares these fields. If any of them is typed loosely, for example as a raw supplier, removing the cast would break compilation, so the build confirms it.

The fix is to drop the cast in all four calls and delete the unused `Item` import. I am leaving `ItemStack` and the other imports alone because the anonymous classes still use them. I considered changing the item registry declarations instead, but that would be a larger change in another file with no benefit. Runtime behaviour does not change. The same item instances get registered with the same texture providers. No new test is needed. A successful compile, with the armor textures still rendering in game, is enough to confirm the cleanup.